The wallet detail screen shows a transaction's amount and balance as raw numbers straight from the server, while dates are already made readable. These money fields should appear in the app's usual money format, so the detail view matches how amounts look elsewhere in the wallet.

The value formatter in WalletDetailActivity only handles the date key. It turns a seconds timestamp into a "yyyy-MM-dd HH:mm:ss" string and falls back to the raw value on a NumberFormatException. Every other key, including "amount" and "balance", passes through untouched, so users see unformatted strings. I'll add a branch for those two keys that parses the value as a double and hands it to GalbevioUtils.formatMoney, which probably matches the "58.00元" style the wallet screen uses. That means importing GalbevioUtils.

As with the date branch, a bad value should not break the screen. Double.parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null, so I'll catch both and return the raw value. A test should check that a numeric amount and balance come out formatted, and that a non-numeric or missing value is shown as given. The detail map now arrives through the overlay-permission path too, so that route is worth exercising.